When the channel check in LaunchActivity returns "0", the app opens the main QianYou screen by building an Intent from a hard-coded class-name string. A rename or move would break this only at runtime. The launch should refer to MainQianYouActivity as a real type, so the compiler checks it.

Right now LaunchActivity calls ApiClient.HomeRepository.checkChannel. When result.data is "0", it sets UserPrefs.setOpen(false), starts an Intent built with setClassName and the fully qualified string "com.quamera.qianyou.activities.qianyou_chongzhi.activity.MainQianYouActivity", then finishes. That string is not checked at compile time. If the class moves or the string has a typo, the build still passes and the start fails on the device. I'll import MainQianYouActivity and use the reified startActivity<MainQianYouActivity>() helper, which the file probably already has from an extension. I need to confirm that it resolves here. The call then reads like the other branches, the compiler checks the class, and finish() stays where it is.

The "1" branch and the setOpen calls stay the same. A test should pin the "0" path. With UMENG_CHANNEL set to "0", the launcher's next started activity must be an intent that MainQianYouActivity can be built from and set up, so that its tabs load.